Downloaded live-class replays are saved without the room/class id. The offline player needs that id to find the class folder and open the replay, so finished downloads cannot reliably be played offline. Each download record should keep the class id it was fetched under.

Right now, when the app-params request succeeds, the callback hands the provider id, the P value and the customer to gkCallBack.downParamsCallBack, but it never writes the provider id anywhere on the download entity. When a status update later arrives, the stored entityInDb gets the new status, allSize and finishedSize before database.update, but nothing else. The provider id is the room id. It names the class folder on disk, and the offline replay opens it. Because it is never persisted, there is nothing to look it up from once the session ends.

My fix is to set the class id on the entity as soon as the params response comes back, since that is where the value first appears. I then carry it onto the database row in the same update path that already copies status and sizes. I could fetch it again at playback time, but offline replay cannot depend on the network, so storing it is the better choice.

The entity probably needs a classId field and a matching column. That schema and migration work, along with the offline player reading the value, still needs a look. If the params call fails, the class id stays unset, which is fine because the download never starts.

A test should confirm that after a successful params response and a status update, the stored record's classId equals the provider id.